The static helper this boss-fight callback uses to build the player's pick data now lives under a different class name across the project. This callback still refers to the old name, so it probably no longer builds. It should use the current helper so starting a server boss fight works as before.

When the boss status comes back and a fight is allowed, `BossFightCallback` records `status.current_time` as `lastFightTime`, saves the profile, and creates a `ServerBossBattleScene`. Besides the random level, `Side.Left`, the upgrade data, the boss and the status, that scene receives `MatchLauncher.buildPickData()`. The call then shows the scene and logs the analytics event. The pick-data helper and its siblings (`openMap`, `startLevel`, `computeDefenseRating`, `computeTeamPower`) are now reached through `DeviceSpeed`. Why that name was chosen is unclear to me. The weekly dungeon callback, the debug input handler and the campaign auto-fight scene all move to it, so this file has to follow.

I only change the import and the single call site. Nothing about ordering changes: the save still happens before the scene is built. I would rather not leave an alias for the old name, because one entry point is simpler to follow. A project-wide search should confirm that no `MatchLauncher` references remain. A test should check that a successful boss fight still builds its scene with the same pick data as before.